The popup setup code in SearchResultInfoActivity, and in several sibling activities that inflate similar popups, still casts every result of findViewById to TextView, ImageView, LinearLayout, RelativeLayout or MonthCalendar. These casts add noise and show up as redundant-cast warnings. I would like them gone so the lookups read cleanly and match the style already used in places like EngineeringActivity2's monthCalendar lookup. Behaviour must stay exactly the same.

In the popup initialisation, the activity inflates R.layout.rililishi once with no parent and keeps it in myView. It then fetches monthCalendar, tv_day, tv_cancle, ll_top, iv_close, the four arrow ImageViews and ll_save through myView.findViewById, and writes an explicit cast on each call. With the generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant. The lint warnings come from that, and so does the mismatch with EngineeringActivity2, where monthCalendar is already assigned without a cast.

The fix is to drop the cast expressions and leave everything else as it is. I won't add a view-binding layer or change the field types. That would go beyond a cleanup, and the comments and listener wiring around these lines depend on the current fields. The calls to setSelectedMode(SINGLE_SELECTED) and setOnClickListener(BtnClickListener) stay untouched. So do the noted quirks, such as tv_cancle and ll_top having no case in the shared switch.

The one risk is a field whose declared type doesn't match the real view. The explicit cast would fail at runtime, and the inferred one behaves the same way, so nothing new can break. I'll apply the same edit to EngineeringActivity2, ProActivity, SubsidyFundsActivity, DecisionActivity and the other activities with the same pattern. The build should compile without warnings, and opening each popup should still show and dismiss normally.